The search button's only hook is a Kotlin lambda installed through setOnSearchListener, which is awkward to use from Java. Callers also have no way to preset whether a plain click searches online or offline. Java callers need a natural listener type and a settable mode that decides how a click searches.

Right now OnlineOfflineSearchButton exposes setOnSearchListener, which takes a (Boolean) -> Unit. A click calls it with false, and a long click is wired separately. No listener is stored, and the mode is fixed per gesture, so a caller cannot decide ahead of time that a click should search offline. I'm adding a fun interface, OnSearchListener, with onSearch(offline). Java callers can implement it with a lambda, and Kotlin callers can do the same through SAM conversion. It lives in a searchListener property marked @JvmField so Java can assign it directly. A searchMode Boolean sets which mode a click uses. When searchListener is null, a click should do nothing. I'm keeping the existing setOnSearchListener for current callers rather than rewriting it in this step.

The click handler also has to consult searchListener and searchMode when neither was set through the old method. How that combines with the click and long-click listeners that setOnSearchListener installs still needs a look. Callers elsewhere probably need updating too. Tests should pin three things: a click with a null listener does nothing, a click reports searchMode exactly, and the default mode is online (false).